The rest screen between exercises does not work properly. The countdown never starts after the spoken prompt. The rest is always the short 30 s, even when the next exercise is new and should get the 90 s rest. Workouts need the rest to count down and to pick the right length.

RestFragment implements TextToSpeech.OnUtteranceCompletedListener. As far as I can tell, the countdown is meant to start when the engine reports that the spoken prompt has finished. But onViewCreated never registers the fragment with textToSpeech, so that callback probably never fires and the timer stays idle. The fix is to call setOnUtteranceCompletedListener(this) in onViewCreated, before the delayed speech is posted. The engine then reports back to the fragment.

The isLongRest field is documented as having to be set before onViewCreated, because init reads it there. That depends on the caller poking the field on the fragment instance, which is fragile and probably never happens. I'd rather have init read it from the arguments bundle, next to "DayExercise" and "step", under a "new_exercise" key. Callers that build the bundle still need a look, to confirm they put that boolean there. A missing key defaults to false, so the rest falls back to 30 s. A test should drive a workout through a rest and confirm that the countdown advances and that the length matches the flag.